The reader tests are built on fixtures for a real newspaper. They use its edition guids with the "mij" prefix, its masthead title, and, in the related suites, its website host and an ad unit id that looks real. The tests should run against a neutral, made-up publication instead. That means a "dn" prefix, a "Daily News" masthead and an example host. The fixtures should not tie the project to an outside brand or hard-code that brand's identifiers, and every test should still check the same behaviour as it does today.

ReaderTest opens editions by guid through openReader. Today it uses "mij-2025-03-04" for the four-page edition and "mij-2025-03-03" for the one it treats as unavailable. It asserts that the activity title is "Marin Independent Journal". The search test checks that a result row begins with that same name, then checks that a tap starts the reader with "mij-2025-03-03" and page 2. Those strings come from the fake editions server and the data it serves. They are there only as fixtures and have nothing to do with what the tests are checking: page counts, page turning, the browser's scroll and section tab, the "could not be opened" status with tap to retry, and search results.

Renaming the fixtures is the natural move. Adding an abstraction over the publication name would not fit: the assertions are meant to be literal, and a masthead read from config would weaken the check on the title. So in this file I swap the guid prefix to "dn" and the masthead to "Daily News". Everything else stays as it is, including the dates, page numbers, the status text, the "A1" section label and the \$140 million budget snippet. The swap has to be consistent across every use. One missed "mij" guid would make openReader request an edition that the fake server does not know. For the retry test that could even look like the expected failure, so a half rename might still pass for the wrong reason. That is worth checking carefully.

Other files have to change in step. LibraryTest seeds kept editions with publicationId "mij" and inserts bookmarked pages under "mij" guids. TemplateReaderTest opens "mij-live-0304" and expects a subscribe URL on the old host. ArticleScreenTest has that host in its article URLs and hostname checks, a slug that names a local school, and a real-looking ad unit path. Most important are the fixture files that the fake editions and search servers serve, which probably sit in test resources. They need the same guids, titles and hosts, or the search row text and the reader title will not match. I still need to look at where the title string actually comes from.

The tests should keep pinning down the same behaviour as before. After the edit, a search for the exact old prefix and host should find nothing anywhere in the test tree.